In the avatar source dialog, picking "camera" or "gallery" can fail or crash once the permission result comes back. The dialog is already dismissed by then, so it has no activity. The camera or image picker should open reliably after the user grants permission.

In AvatarSourceDialog, onCameraClick and the gallery handler each capture `activity = requireActivity()` and pass it to PermissionHelper. Then they call dismiss() right away without waiting for the result. The permission callbacks, though, call requireActivity() again. When the callback runs later, the fragment is already dismissed and probably detached, so requireActivity() throws IllegalStateException. The camera or picker then never opens. The fix is to make both callbacks use the activity captured before dismissal: AppNavigator.openCamera(activity) and ImagePicker.pickImage(activity, 10002).

Keeping the dialog open until the result arrives would also work. But the existing comment says the dismiss-immediately flow is intended, so I keep it and update the comment to explain why the captured activity is used. The activity itself could also be gone if the callback never fires, but that is PermissionHelper's concern. A test should grant the permission after dismiss() and check that the camera intent (or the picker with request code 10002) starts with no exception.